The favourites screen still starts its background refresh through the project's own launcher helpers, CoroutineLauncher, CoroutineScopes and DispatcherHolder, and through a separate runtime Intrinsics class. The playlist screens and the media-scan receiver are being moved to standard kotlinx.coroutines and kotlin.jvm.internal. This screen should move with them so the app relies on one coroutine stack. Behaviour must not change. Opening favourites, or refreshing them, should still load favourite videos or favourite music in the background. The empty-state text should still read "No favourite videos" or "No favourite musics".

In refreshFavourites, the code picks between videos and music by comparing currentTitle with "Favourite videos". It builds a FavouriteVideoRefresh or a FavouriteMusicRefresh, passing the activity and a trailing null. It then calls CoroutineLauncher.launch on a scope made from DispatcherHolder.background, with null context and a flags value of 3, and sets the empty text. That launcher appears to be a wrapper around coroutine launch with default arguments. It is the thing I want to remove, and the sibling activities already use kotlinx directly.

I follow the same pattern the other tabVideo screens use. I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a defaults mask. The block is a lambda that calls job.refresh(cont). That means the job classes need a single-argument constructor and a suspending refresh method, so FavouriteVideoRefresh and FavouriteMusicRefresh must change alongside this. The receiver still passes a coroutine object straight to launch. For these jobs, though, I prefer the lambda style the playlist activities use, because it keeps one convention per package. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics.

Dispatchers.IO is probably what the old background dispatcher meant, but I still need to check that. Each call still creates a fresh scope, and earlier jobs are not cancelled, just as in the playlist screens. The empty text is still set right after launch, not when the job finishes. A test should open the activity with each title and confirm that the matching job runs off the main thread. It should also confirm the exact empty-state strings.